The ad config type used by the native ad renderer and by the service factory's debug event sink still goes by an opaque name, XN. That makes signatures like startAssetLoad and bindView hard to read and review. Give the type a more descriptive name and use it everywhere it appears, with no change in behaviour.

Today NativeAdRenderer imports XN and uses it as the adConfig parameter type in both the private startAssetLoad and the public bindView. ServiceFactory also imports XN and uses it for the value returned by XQ.A01 inside createDebugEventSink, where it only calls A7f. The name says nothing about the role, so readers have to chase the type to know what adConfig is. I'm renaming the type to AdConfig3 and updating every reference instead of leaving XN in place behind a wrapper or alias. A wrapper would add a second type to keep in step, and the calls that pass through, like eventLogger.A7f, need no change.

The class lives in the X package while these two files are in core. Both drop the XN import and take no replacement, so AdConfig3 probably has to resolve from core. Other users of XN outside these two files still need a look and must move too. A compile of the whole project is the real check, plus a test that bindView still tags the view with the slot position.